Three Robolectric test classes that drive the game canvas (the chapter-two and chapter-three map tests and the windows test) each carry their own private copy of the same tap, tick and waitFor helpers, plus the same activity and canvas fields. Any fix to how a test taps the screen, steps play, or waits for a game state has to be made three times, and the copies can drift apart. The map and window tests should share one set of these helpers, and each test should keep exactly its current behaviour.

Today MapThreeTest declares private fields for the GameViewActivity and the canvas View. It also has a private tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent at one point, a private tick that calls MyGameCanvas.sv.deal() n times, and a static waitFor that polls MyGameCanvas.gameState up to 200 times with 50 ms sleeps and then asserts equality. WindowsTest has the same code line for line. MapTwoTest differs slightly: it keeps only canvas as a field and holds the activity in a local variable.

I'll move the fields and the three helpers into one abstract base class in the same test package. The fields become protected, tick and waitFor become protected static, and each test class extends the base. I'd rather use a base class than a static utility class. tap needs the canvas, and the tests assign activity and canvas directly, so inherited protected fields let the test bodies stay as they are. The base holds no JUnit annotations, so it does not change which tests run.

In MapThreeTest I drop the duplicate methods and fields and the imports that only they used: MotionEvent, View and MyGameCanvas. The local helper that builds an accelerometer SensorEvent stays, because only this test uses it. MapTwoTest needs one more edit: its local activity variable would hide the inherited field, so it must assign the field instead. No new test is needed. The existing tests already cover the helpers, and they should pass unchanged.